Reordering items in a playlist by drag and drop does not work reliably. After a drop, the list can show a different order than the one just made, and reopening the playlist can show yet another order. This is worse when stored orders have gaps or duplicates. A drop should put the item where it was dropped, and that order should stay the same on screen and after reopening.

When a drop happens, the handler moves the item in the DragNDropAdapter, then calls updateOrderID(from, to), then updateItemsArray(from, to), and then redraws. updateOrderID rewrites column 4 (the OrderID) only for rows between realFrom and realTo. It then calls getPlaylistItems(), which probably reloads playlistItems from the stored order. After that, updateItemsArray removes and reinserts the entry at from/to on the reloaded list. That is a second move on data that already has the new order, so the in-memory list no longer matches the adapter or the database. Also, rows outside the dragged range keep whatever OrderID they had. If those values have gaps or duplicates, the sort after the reload can still be wrong.

I will remove updateItemsArray and let the reload in updateOrderID be the single source of the in-memory order. I will also make the loop cover every row. Rows outside realFrom..realTo get their index as OrderID, which turns the whole playlist into a clean 0..n-1 sequence on each drop. The existing rules still apply inside the range: the moved row takes to, and the rows between shift by one in the right direction. The swap into realFrom/realTo keeps dragging upward correct. Stored OrderIDs elsewhere, such as in the default playlist setup, probably need a look for duplicates too.

A test should drag the first item to the last slot and back, then drag an item upward. It should check that the screen order, playlistItems and the stored OrderIDs all agree, including after reopening.